When two weather ranking cards refresh for the same city at about the same time, such as the temperature and air-quality cards, both end up showing whichever answer arrived last. Each card should keep and display its own rank and title, so the rankings shown are correct.

Right now WeatherRankCard keeps the fetch result in static fields, selectedIndex and relateBean. The worker thread writes those fields and then sends an empty message 0 to the card's uiHandler. updateRankText reads the statics when the message is handled. If two cards' fetches both finish before either message is processed, the second write overwrites the first. Both cards then show the same rank and title, so the temperature card can end up with the air card's 第3位. I could try to serialize the fetches, but that slows every card to fix what is really a data-ownership problem. Instead, the message itself should carry the result: obtainMessage(0, selectedIndex, 0, relateBean). The handler copies arg1 and obj into per-instance rankIndex and rankBean, and updateRankText reads only those. Message 1 keeps hiding the card. A rankIndex of -1 still shows "-", and an empty title still leaves the old one in place.

The test should start a TEMPERATURE_ORDER card and an AIR_ORDER card for CN101010100 back to back. It then sleeps so both answers land together and idles until the air card shows 第3位. Finally it asserts that the temperature card still reads 全国城市温度排行 and 第2位.